The shared composable lambdas for the date picker carry numbered names like datePickerLambda1 through datePickerLambda3. These say nothing about what each one draws, so readers have to open the body to learn it. They should be named for their role, in line with the other UI files, without changing behaviour.

This file holds three top-level composable vals. One shows the trailing DateRange icon with the "Select date" description. The other two are RowScope lambdas that render "OK" and "Cancel" as the confirm and dismiss labels of the dialog. Each has a comment explaining its purpose, but the names are numbered, so call sites read as datePickerLambda2 and the like. I'll rename them to datePickerCalendarIcon, datePickerConfirmLabel and datePickerDismissLabel, matching the descriptive names used for the app bar and about-item lambdas. I'm keeping the bodies, types and internal visibility exactly as they are. They stay top-level vals, so each remains one shared instance and recomposition behaviour doesn't change.

Since they're internal, every reference within the module has to be updated. That probably means the date input and dialog code, which I still need to check. A build that compiles is the main check. A UI test that finds the "OK", "Cancel" and "Select date" texts would pass without changes.